The event type that reporting call sites build and pass to the reporters is named EventBuilder2. The name is awkward and says nothing about what the object is. Callers such as the video detail click reporter should declare and pass the event under its proper, descriptive type name, so that tracking code reads clearly and stays consistent across the app.

Right now ClickReporter.reportClick stores the result of EventBuilder.create("videobox_videoDetail", "videodetail_click") in an EventBuilder2 local. It fills in from, detailid and the click id, then hands the event to sendEvent. sendEvent takes an EventBuilder2 and reports it first to EventReporter and then to AppServerReporter. The reporting type is moving to the StatEvent name, so every place that spells EventBuilder2 has to switch. That includes the import, the local's declared type and the sendEvent parameter. The event names, the keys and the order of the two reporters stay exactly as they are.

I am doing a straight type rename rather than adding an alias or a subclass that keeps EventBuilder2 alive. An alias would leave two names for one concept across all the trackers. The same substitution is needed in SettingsTracker, StartupReporter, PageStats, SearchAnalytics, NetworkLatencyReporter, PhoneConfigReporter, PrivacyPolicyDialogListener and VideoDetailPageActivity. I should also grep the rest of the project for leftover EventBuilder2 references. Since behaviour does not change, the main check is that the project compiles. A test should confirm that reportClick still produces a videodetail_click event with the same three fields and reaches both reporters.